The composable state helpers are spread over names that overlap. There is a factory called StateFactory, plus several state types, such as ValueState, MutableState2, MutableValue and others, that all mean the same thing. Screens cast remembered values to whichever name they happened to pick. We want one consistent set of names across all screens so the code reads the same everywhere. The behaviour of each screen must stay the same.

In the exam screen, three dialog flags are each held in a remembered slot: the exit dialog, the submit dialog and the overview. Each slot is created on first write with StateFactory.mutableStateOf(Boolean.FALSE), stored with updateRememberedValue, and then cast to ValueState. The project is moving the factory to the name MutableStateFactory and collapsing ValueState into State. So these calls and casts have to follow, or the file will no longer match the other screens. The data provider, the home screens, the bahn screens and the range screens are being switched the same way.

This is only a rename. I keep the rememberedValue/updateRememberedValue pairs in the same order so that the slots still line up. Each flag still starts false. The navigatorChanged check and the onExit slot after it stay as they are. I only read and write these flags through the state interface, so State should be enough here, and I don't need MutableState. That still needs a look against how the flags get set further down in the file. A test should check that each dialog starts hidden, that it keeps its state across recompositions, and that the back action is rebuilt when the navigator changes.